The registration screen has three problems. First, if the app starts offline and the user later taps to refresh the captcha, the screen can crash instead of showing a new code. Second, when a captcha download fails, the error handling runs off the main thread, so the "服务器网络异常！！" message does not reliably appear and the screen can crash. Third, a taken username or phone number is only reported if a field already had focus when the screen opened. Moving on from those fields should tell the user right away ("用户名已存在！！", "手机号已使用！！").

Today `animationDrawable` is read from `imgCode` only inside the online branch of init. If `Common.isConnect` is false at start, the field stays null. Any later captcha refresh calls `start()` or `stop()` on it and crashes. The layout already guarantees that `imgCode` holds an AnimationDrawable, so reading it has nothing to do with the network. I'll take it before the connectivity check and keep only `start()` and the request inside the else branch.

The refresh thread fetches the code with `CodeCookieHttp.getCode`. On success it posts to `handler`. On failure, though, it calls `animationDrawable.stop()` and `ToastUtils.show` directly on the worker thread. That touches views off the UI thread, and a toast from a thread without a looper fails. I'll wrap the failure path in the same `handler.post` the success path uses.

The fetched bytes also go into a shared `bytes` field that the posted runnable reads later. Two quick refreshes can overwrite it before the first runnable runs. A final local per fetch removes that sharing, and the field goes away. `LoginActivity` and `FindPaswdFirstActivity` copy the same pattern, so they need the same local-bytes fix. `LoginActivity` also has the same drawable-only-when-online problem.

For the validation, `Verification()` runs once from init. By its own comment, it only sends a request when the password or code field already has focus, which is almost never true at start. Other options would be a text watcher on the username and phone fields, or checking on submit. A watcher would fire a request per keystroke, and checking on submit is too late to be helpful. Running `Verification()` when the password or code field gains focus matches what the method already keys on and gives feedback exactly when the user leaves the username or phone. One shared `OnFocusChangeListener` that acts only on `hasFocus` covers both fields. A focus change also happens when the field loses focus, so ignoring the false case avoids duplicate requests.

Tests should cover two flows. In the first, typing a taken username and focusing the password field shows "用户名已存在！！", and typing a used phone number and focusing the code field shows "手机号已使用！！". In the second, the app starts offline, comes back online, and a refresh on Login shows "服务器网络异常！！" instead of crashing. That test should also stop the server after a captcha has loaded, tap refresh on Register, expect the same toast, and then restart the server.